After pulling down to refresh a product page, the style picker in the add-to-cart dialog can carry over the style chosen before the refresh, or fail to mark a style the user taps. A refreshed page should ask for a style again and clearly mark the one tapped.

In ProductReviews, onRefresh reloads the page, and the refresh probably ends with a new dialogBuy in place of the old one. The risk is in whatever selection state lives outside the dialog: if the chosen style, or the reference to the previously selected Button, survives the refresh, then OK in the new dialog goes through without the "请选择款式" prompt. The tap highlight could also go to a stale button from the old dialog instead of the new one. I still need to check where the page keeps the selected style and whether the refresh path resets it along with the dialog.

The test I'm adding pins down the user-visible sequence. Open the dialog from a logged-in mall entry, pick "黑色", close it, and call onRefresh. Wait until dialogBuy is a different object. Then open the dialog again and press OK, which must toast "请选择款式". Finally tap "黑色" in the new dialog and assert that this button, not one from the old dialog, reports isSelected.